The view-model factories take the model class as an internal wrapper type, `v3.e_2`, and read its `jClass` field. They should accept a standard Kotlin `KClass` and map it to the Java class in the usual way. This lets callers and tests pass a plain `KClass`, and drops the dependency on that wrapper.

Right now `ViewModelFactory.c` takes a `v3.e_2` and builds its lookup key from `modelClass.jClass.getName()`, stripping a trailing "_2". `ScopedViewModelFactory.c` takes an `e_2` too and unwraps it through `g_2.e` before it calls `t_2.v`. Both rely on that wrapper's internals. The settings test also compares `modelClass.jClass`, so it is bound to the wrapper as well. I want both factories to take `KClass` and get the Java class through `JvmClassMappingKt.getJavaClass`. That is the standard mapping and behaves the same on any `KClass`. Adapting the wrapper in each caller would keep the coupling alive, so I'd rather not.

The key logic after the lookup stays the same: the class name with its "_2" removed, then matched against `component.buildFlags()` keys. The `T_2` interface method these override probably has to change signature too, and that still needs a look. Callers and test hosts that invoke `c` should pass `KClass` values. In the settings test, `modelClass.java` replaces `jClass`. A test should check that a provider-listed class still resolves to its provider and that any other class falls through to the default factory.